When the OCR upload returns data that cannot be parsed as JSON, the exception is only logged. The page then moves on to hand a result to the callback as if nothing went wrong. Unreadable data should be treated like null data: show the network error dialog and close the page.

In onResult, the code inside the try block reads fields from the returned JSONObject to decide between the retry dialog and success. When a JSONException is thrown, the catch block only prints the stack trace and falls through. Execution then reaches OnlyOcrImp.getInstance().getCallback() and delivers a result to the callback even though the response was never understood. The comment above onResult lists four outcomes, and a parse failure fits none of them cleanly.

The simplest consistent fix is to make a parse failure behave like the null-data branch. In the catch, I set errorMsg to R.string.ekyc_ocr_network_error and post a ShowErrorDialogTask with ERROR_CODE_UPLOAD_RESULT_FAIL on the UI thread, passing the flag that closes the page. Then I return before the callback is reached. I am inferring that 0 and true match what the null branch passes, so I still need to check that branch. I also update the comment to say "null or unreadable data." A test should feed a JSONObject missing the expected keys and confirm that the dialog appears, the page closes, and the callback is never invoked.